When removing an already-sent file from a document request fails, the app says nothing. The loading indicator presumably stays up, and the user gets no explanation. Callers need to learn about the refusal so the upload screen can clear its loading state and show the error to the user.

Today `DeleteDocumentViewModel.deleteDocument` hands the use case a `CompletableCallback` whose `onError` returns `Unit`. The thrown `Throwable` is therefore dropped. The caller only ever hears `onStart` or `onComplete`. On a refused deletion, whatever `onStart` started (a loading action, on the upload fragment) is never undone. I could catch the error inside the view model and show something from there. But the view model has no fragment to show an alert on. The caller already supplies lambdas for the other two outcomes, so a third `onFailure: (Throwable) -> Unit` parameter that receives the error fits the existing pattern best.

The parameter is required, with no default, so every call site has to change. The `DocumentUploadFragment` caller will dismiss loading, convert the throwable with `toError()`, and show an alert with its result code and description. Other callers of `deleteDocument` still need a look. A test should check that the use case's error reaches `onFailure` with the same throwable, and that `onComplete` is not called.